The person detail page updater sets view visibility with bare numbers (0 and 8) and refers to drawables and colors by raw integer IDs. That makes the code hard to read and review: nobody can tell which icon is the male one or which background belongs to an inactive action without looking the number up. Raw resource IDs can also point at the wrong resource once the resource set is rebuilt. The page should behave exactly as it does now, but every visibility state and resource should be referred to by its symbolic name.

The updater's run method fills the header, the two action buttons and the comment feed. Each view is shown or hidden through setVisibility with literal 0 or 8. Decorations are set with literal integers: 2130837719 and 2130837718 for the sex icon, 2130837529 and 2130837535 for the main action background, and 2131230772 for the inactive text color. The comments already explain some of these by hand, for example that an empty string hides its view with GONE (8). That is a sign the numbers do not speak for themselves.

The visibility literals are easy to fix. Zero is View.VISIBLE and 8 is View.GONE in the Android framework. Swapping in those constants changes no behaviour, and it makes each if/else pair read as show versus hide. I need to import android.view.View for this. INVISIBLE (4) is never used here, so no view gains or loses layout space.

The resource IDs need more care. Literal values like 2130837719 belong to the drawable range of one generated R class. They are only right while the resource table keeps that exact order. Adding or removing a drawable can silently shift them, and then the wrong icon appears. Referring to R.drawable and R.color entries from the app's own R class ties each call to a named resource, and the compiler fills in the current ID. I also need to import cn.ralrotra.client1219424.R. The names I plan to use are sex_male, sex_female, main_action_bg_active, main_action_bg_inactive and action_text_inactive. Each one has to match the resource that the old number actually resolved to. I still need to check the generated R class or the res folders to confirm each mapping before relying on them. If a name does not exist, the code will not compile. If I pair two names the wrong way round, for example male and female, the code compiles but is quietly wrong. That second case is the real risk.

I am leaving the setTextColor(-1) call as a literal. The comment already explains it as 0xFFFFFFFF, and changing it is outside this cleanup. The equals("") checks and their null-sensitivity also stay as they are. So does the width arithmetic for the counter blocks, and so does the sub action branch, whose listener is not updated when the action is inactive. I will not touch the method calls on PersonDetailPageActivity, setBackgroundDrawable, or getDrawable and getColor without a theme. This is a naming change only.

The edge cases are the ones the existing branches already cover. A profile with an empty avatar URL, name, school or major hides that view. A null header profile hides the whole header. A null comments object hides both the feed list and the more button. A non-null comments object with no more entry shows the list and hides the button. Every one of these should come out the same as before, now spelled with GONE and VISIBLE.

A test should pin down that the mapping is unchanged. With a male profile, the sex image should get the male drawable, and with a female profile the female one. Active and inactive main actions should get their respective backgrounds and text colors. Empty-string fields should leave their views at GONE. A simple check is to assert that each named resource equals the integer the code used before. A Robolectric-style run of the updater over a fake detail object could also assert the visibility of each view in each branch.